The ad panel's mode-0 click handler no longer matches the host activity. It expects a different payload type, refers to a panel and a view that the activity's binding may no longer expose, and destroys something on the view rather than the loaded native ad. Tapping should hide the native ad panel and release the ad. When the ad has loaded, it should start the exit dialog once.

In mode 0, ActionClickListener casts its payload to AdState and reads its loaded field. It hides binding.adPanel. If a native ad exists, it calls destroy on the renderScript of binding.nativeAdView. The host activity is now a Kotlin AppCompatActivity that imports kotlin.jvm.internal.Ref, so the "loaded" flag it hands over is probably a captured local Boolean, which Kotlin wraps in Ref.BooleanRef. If so, the AdState cast would throw ClassCastException on the first tap. I will cast to Ref.BooleanRef and read its element field. Because the listener holds the same ref the activity keeps updating, it sees the current value, so I do not need a separate holder type. I will also use the activity's binding name for the panel, nativeAdPanel. Destroying the view's renderScript only looks like it releases the ad, so I will call nativeAd.destroy() directly, still behind the null check.

The adsDisabled early-out, the nativeAdLoading guard against a second tap, and the cast to Animation in the other modes stay as they are. The comment saying the payload must be an AdState needs a look. A test should cover these cases: the ref is false (panel hides, no dialog), the ref is true (dialog set up once and nativeAd cleared), a second tap while loading does nothing, a null nativeAd skips destroy, and adsDisabled only hides the panel.